Our presenters and view models check HTTP status codes against bare numbers such as 400, 403, 409 and 503. These magic numbers are hard to read and easy to mistype. The checks should use named status constants, with every branch behaving exactly as it does now.

In DocumentPresenter, the error handler unwraps an ApiException and reads its Response. If the response is non-null and its code is 403, it calls showLoading. Anything else, including a null response, goes to showError. The literal 403 works, but it does not say "forbidden". The same pattern appears across many presenters, and some already compare against HttpURLConnection.HTTP_UNAUTHORIZED. So java.net.HttpURLConnection's constants are the obvious choice over a new constants class of our own. They come with the JDK and need no new dependency.

The substitution is purely textual. HTTP_FORBIDDEN equals 403, and the null check and the else branch stay untouched, so behaviour cannot change. Here I need to add the import and replace the literal 403 with HTTP_FORBIDDEN. The same constant swap has to happen in the other presenters and view models that use 400, 403, 409 and 503. Existing tests should keep passing. A test worth having checks that a 403 ApiException leads to showLoading, and that any other code or a null response leads to showError.